The device utilities can already give a display name built from maker and model, but they have no way to report the maker alone, the name of the mobile network the phone is on, or the country the device is in. Other screens need these values, for example to send them along with requests. Each lookup should return a plain string and never null: an empty network name when there is no SIM or only Wi-Fi, and an uppercase ISO country code that falls back sensibly when the network gives none.

OnDotApiUtils already reads Build.MODEL and Build.MANUFACTURER to build a device name. It guards MODEL against null and lowercases both values to decide whether the model already starts with the maker. For the maker on its own, I return Build.MANUFACTURER exactly as the system reports it. I leave the existing name-building method alone. The other two values come from the TelephonyManager obtained through the context. getSystemService can return null, and getNetworkOperatorName can be null, so the network-name helper turns either case into "".

The country code is the part that needs thought. The network's country is the best source, but it is empty when the device has no network connection. The SIM's country is next. If both are empty, I use the default locale's country, which covers Wi-Fi-only tablets. I use TextUtils.isEmpty so that both null and "" fall through to the next source. The telephony APIs return lowercase codes, so I uppercase the result with Locale.US to avoid locale-specific case rules. Tests should cover a null TelephonyManager, empty network and SIM values falling back to the locale, and a lowercase result coming back in capitals. Callers of these helpers still need a look.